The Home screen's data model for GET /api/v1/home uses single-letter field names and meaningless class names. You see summary.y for the review count, summary.g.d for the latest booking date, summary.f.a for net worth, and the classes uh1, lr and ay0. Anyone reading the Home screen, the import screen or the Home tests has to look up each letter against its @SerialName. Please give these fields and the summary's nested classes readable names that match what they hold. The JSON the server sends and the app parses must stay exactly the same. Every caller should read naturally afterwards.

MonthSummary and its nested classes deserialize the home endpoint. Most properties are named with a letter: a for date, b for currency, c for accounts, d for the forecast, e for owed, f for net worth, g for data status, j for the latest salary, p for budget, q for free spending, u for the balance history and y for the review count. The unread-notification count is oddly called count. HomeAccounts, BalanceForecast, Owed, NetWorth and DataStatus follow the same pattern. The salary, budget and free-spending types are called uh1, lr and ay0, and it is unclear why. Each of these properties carries a @SerialName with the real JSON key. Today that annotation is the only place the meaning lives, and the class doc even has to explain that amounts are "in [b]".

The fix is to name each Kotlin property after its JSON key. For most fields that makes @SerialName redundant, so I drop it for date, currency, accounts, forecast, owed, netWorth, latestSalary, budget, freeSpending, balanceHistory, reviewCount, unreadNotifications, items and lastDate. I keep an explicit @SerialName in two cases. One is where I want a different Kotlin name: "data" becomes dataStatus, because a bare data reads badly next to LoadState.data in the callers. The other is the keys with a Minor suffix: totalMinor, balanceMinor, monthChangeMinor and amountMinor. Those become total, balance, monthChange and amount, which matches the convention already used further down the file. The spentByThisDayLastMonth field, and the limitMinor and spentMinor fields on free spending, already do this. uh1, lr and ay0 become Salary, MonthBudget and FreeSpending. I pick MonthBudget rather than Budget to avoid clashing with the budget types elsewhere.

I could have kept the letters and only added better KDoc, but callers in Java would still read summary.g.d. Renaming the properties is the only way the call sites become self-explanatory.

Because the wire names must not change, every property whose Kotlin name differs from its key has to keep its @SerialName. The risk is a slip on any of them. If I dropped the one on dataStatus, the parser would look for a "dataStatus" key. The data status would then silently fall back to its default and the "Latest booking" line would vanish. The same would happen to total and monthChange, which would default to 0. The forecast's date and balance have no defaults, so a wrong name there would fail decoding outright. Defaults and nullability stay as they are. I also update the KDoc references, such as [BalanceForecast.a] becoming [BalanceForecast.date], and the class doc's [b] becoming [currency].

Callers need updating in the same pass. SummaryScreens reads summary.y, summary.c.d and summary.u. HostContent reads month.g.d for the latest booking line. HomeTest reads f.a, y and g.d. Anything else that touches uh1, lr, ay0 or the letter fields will fail to compile, which makes the sweep easy to check. The neighbouring BudgetSummary types with letter names, w41 and x93, deserve the same treatment while I'm here. So does the launched-effect class p51 used in SummaryScreens, whose name tells nothing either.

For tests, the existing HomeTest cases are the right pin. They load a real summary through the repository and assert that the screen shows the net worth total, the "N to review" text, and "Latest booking" formatted from dataStatus.lastDate. If a @SerialName mapping without a default broke, decoding would fail and the tests would catch it; a mapping that fell back to its default would go unnoticed, since the expected values come from the same summary the screen shows. It would also be worth one decoding test against a sample payload. That test would check that dataStatus.lastDate, netWorth.monthChange, forecast.balance and latestSalary.amount come through non-default.